The provider names in QuickReplyActivityInjector don't match what they carry. A Provider<ActivityResultLauncher> is called networkClientProvider, a Provider<WaveManager> is called loggerProvider, a Provider<ProfileDependencies> is called appDatabaseProvider, and so on. The two Provider<EventBus> parameters are named sessionProvider and secondSessionProvider, even though the class's own comment says they feed registrar and eventBus. Anyone wiring or reviewing the positional createInjector arguments is misled, which makes swapped arguments easy to miss. The provider names should describe what each one supplies. Injection behaviour and the public signature must stay exactly as they are.

The injector holds thirteen providers. In injectMembers it first hands eleven of them to the static InboxBaseActivityInjector helpers, in the same order as that class's own injectMembers. It then assigns messageSender and the cleanup manager directly. The wiring is correct. Only the names are wrong. Most provider fields and parameters carry a name that matches neither their generic type nor the field they fill. For example, Provider<ChatEventHolder> is imageLoaderProvider and Provider<PresenceManager> is preferenceStoreProvider. The javadoc on createInjector already explains that the first two EventBus providers land in registrar and eventBus. That is exactly the kind of thing a reader has to reconstruct because the names give no hint.

The risk is concrete. Every argument to createInjector is positional, and the two EventBus providers share a type, so a swap compiles silently. With names like sessionProvider and secondSessionProvider, a reviewer has nothing to check a call site against. I'll rename each mismatched provider after what it supplies. The two EventBus ones become registrarProvider and eventBusProvider, matching the fields named in the comment. The rest follow their types: activityResultLauncherProvider, chatEventHolderProvider, activityTrackerProvider, chatSyncDependenciesProvider, presenceManagerProvider, waveManagerProvider and profileDependenciesProvider. inviteStatusManagerProvider, socialMediaManagerProvider, messageSenderProvider and notificationCleanupManagerProvider already read correctly and stay as they are.

I could also rename the helper methods on InboxBaseActivityInjector, such as injectSession and injectNetworkClient, since they carry the same misleading vocabulary. That class is outside this file, though, and other injectors probably call it too. So I'm keeping the calls to those methods exactly as they are and only changing which local name is passed. Whether those helper names should also change needs a separate look.

The rename has to be applied consistently in five places: the field declarations, the private constructor's parameters, the assert-and-assign pairs, the injectMembers calls, and the createInjector parameters together with the argument list it forwards to the constructor. Parameter order must not move at all. Java parameter names are not part of the method signature, so existing callers of createInjector compile and behave identically as long as the order is untouched. I'll also update the createInjector javadoc so it refers to registrarProvider and eventBusProvider rather than the old names. The comments about assertions only running under -ea, and about base fields needing matching lines, stay valid as written.

The main hazard is a half-finished rename. Because the two EventBus providers share a type, and the other types are each distinct, a slip between the first two positions would still compile. A mix-up among the others would mostly be caught by the compiler. I'll check that registrarProvider flows into injectSession and eventBusProvider into injectSecondSession, the same positions the old names occupied, and that the forwarding call in createInjector lists names in the constructor's order.

For testing, behaviour should be unchanged, so a test should build the injector with thirteen distinct fake providers and call injectMembers on a QuickReplyActivity. It should then assert that each field holds the instance from the matching provider. The most important check is that the first EventBus lands in registrar and the second in eventBus, since that pairing is the one the compiler cannot guard.